Line mF2210F_0090 is supposed to be two-thirds of the total estimated tax on line mF2210F_0080. It comes out slightly low because a truncated decimal approximation of two-thirds is used. For 9000 it gives 5999.4 instead of 6000. That understates the required amount, and the penalty figures that follow from it are off.

In c2210f, totalEstimated is line 0080 (positiveAmounts minus negativeAmounts), stored through nsetLong. Line 0090 is then computed as totalEstimated * .6666 and passed to setLong. Because .6666 is below two-thirds, the result drifts low by roughly 0.00007 of the input. That is already visible at 9000, where the comment records 5999.4 before rounding. Whether setLong rounds or truncates, the value it receives can land a dollar short of the true two-thirds, and the shortfall grows with larger totals. The fix is to compute the fraction exactly as totalEstimated * 2 / 3.0. The multiplication by 2 happens in long arithmetic first, and dividing by 3.0 promotes it to double, so no integer truncation happens before setLong. At 9000 that gives exactly 6000.

I prefer this to a longer literal like .666667, which would still be an approximation. I also update the example in the comment so it matches. A test should pin down 9000 giving 6000. It should also try a value not divisible by 3, such as 10000, to fix whatever rounding setLong applies.